The category row holder, like the other list holders, still calls image loading and screen navigation through opaque short names such as `e_2.b(...).a(...)`, `h_2.S()`, `c_2.c()` and `ControllerTransaction`. Nobody can tell what these calls do. The holders should use the real Glide API by its readable names, and the app's own screen-opening type, with the same behaviour. That way the code can be read, reviewed and upgraded.

Today the image load in `CategoryHolder` posts to the UI thread through `MainActivity` and checks that `image` is still non-null. It then runs a chain of single-letter calls starting from `e_2.b(applicationContext)`. The other holders already map that chain to Glide. The entry point is `Glide.with`, then `load`, then `transition` with a cross-fade (`c_2.c()`), then `apply` with a centre-crop option (`h_2.S()`), then `into`. I rewrite this holder to that same mapping and keep its existing order of apply before transition. I keep the null guard and the application context exactly as they are, so the row's image behaves the same way.

The click handler builds a `ControllerTransaction` around a `CategoriesController` with a category id and `CouponType.NORMAL`. It also passes a tag of `categoryId + "category"` and two booleans. The sibling holders now pass `app.controller.ScreenConfig` to `openScreen`, so I switch to that type with the same four arguments. I still need to confirm that `ScreenConfig` has a four-argument constructor with matching flag meanings; `PlannerHolder` uses a five-argument form. The imports also change to the Glide and `ScreenConfig` ones.

A check should confirm two things. A category row still shows a centre-cropped image with a cross-fade, and tapping it still saves the recycler state and then opens the category screen with the same tag.